The Realm proxy classes, starting with q4 for ClubRoundLiveCommentInfo, override the column-info copy, context-injection and proxy-state accessor under short names that do not match what the Realm runtime expects. Realm needs to reach these overrides so managed objects can be set up and read.

In q4, the nested a_2 column info overrides a method named b(ColumnInfo, ColumnInfo) to copy index fields from source to destination. The proxy overrides b() to fill proxyState once from the BaseRealm context, and a() to return proxyState. All three carry @Override, but Realm's ColumnInfo and RealmObjectProxy probably declare them as copy, realm$injectObjectContext and realmGet$proxyState. If so, the build fails on the annotations, or, at best, Realm's own calls never reach these bodies. I still need to check those library signatures.

I will rename the methods to match and leave the bodies alone: the once-only guard on proxyState and the field-by-field copy keep working as before. Adding delegating wrappers next to the short names would only leave dead aliases behind. The same renames are needed in every other generated proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the rest. A test should cover three things. The project compiles. A managed ClubRoundLiveCommentInfo returns a non-null proxy state after injection. Copying column info carries crlcIdIndex and the other indices into the destination.